The call notification code and its callers pass raw integers around: 4 picks the incoming-call channel, 2 picks the active-call channel, and SDK checks compare against a bare 26. A reader has to already know that these numbers match Android's notification importance levels and the Oreo API level. That makes the channel selection hard to follow and easy to break. The numbers should be written with their framework names everywhere they appear, including the service that posts the notifications, the channel-mapping comments and the plugin test. Behaviour should stay exactly the same.

Today createIncomingCallNotification and createActiveCallNotification take a channelType Int and branch on Build.VERSION.SDK_INT >= 26. On that path they ask getChannelId for an id. getChannelId maps 4 to the "co.elteren.notify-incoming-call-channel" channel and 2 to the "co.elteren.notify-active-call-channel" channel, and returns "" for anything else. IncomingCallService passes the literals 4 and 2. The doc comments repeat the literals too, so the meaning lives only in comments. There is no bug here, only numbers nobody can read.

The values already have framework names. 4 is NotificationManager.IMPORTANCE_HIGH, 2 is IMPORTANCE_LOW, and 26 is Build.VERSION_CODES.O. The incoming channel is the loud one and the active channel is the silent one, so using the importance constants as the selector says what they mean. I could introduce my own enum or constants for the channel type. But that would change the function signatures and the callers, while the framework constants keep the Int parameter and the values the same. Any caller outside this set that passes 4 or 2 keeps working. I'll swap the literals in the two SDK checks and the two when branches, and reword the comments that name 4 and 2.

The caller side also needs work. IncomingCallService should pass IMPORTANCE_HIGH for ACTION_INCOMING_CALL and IMPORTANCE_LOW for ACTION_ACTIVE_CALL. That service probably needs NotificationManager imported, which is worth checking. The plugin test builds an old channel with importance 4, so it should use IMPORTANCE_HIGH and import NotificationManager. The test should still show that init removes the old channel and leaves exactly the incoming and active channels in that order. getChannelId still assumes both channels exist, and I'm not changing that.